The settings screen no longer builds against the current `Settings` model and utility helpers. The volume and percentage setters now take a fractional value, the privacy-policy helper is called with the context as an argument rather than on the context, and the analytics import resolves differently. The settings screen should compile again and behave as before. Seek bars still store whole numbers, matching what their bubbles show. Each change still sends the same "update_mash" or "update_boil" broadcast, and tapping the privacy policy link still opens it.

Right now `SettingsFragment` wires each BubbleSeekBar to a callback. The callback takes the reported float, rounds it with `roundToInt()`, and passes the Int to one of `setMashVolume`, `setCubeVolume`, `setHeadPercent` or `setTailPercent`. It then sends a local broadcast. Mash volume goes out on "update_mash". Boil volume, heads and tails go out on "update_boil", and boil volume is stored through `setCubeVolume`, as the comment notes. Each seek bar id (`bsbMashVol`, `bsbBoilVol`, `bsbHeads`, `bsbTails`) appears in two such handlers, so there are eight setter calls to fix, not four. The privacy row calls `requireContext().openPrivacyPolicy()`, and the file imports `logEvent` and `openPrivacyPolicy` as plain top-level functions from the util package.

The reason the file breaks is that the pieces it leans on have moved. The setters on `Settings` now probably take a Float, so passing an Int no longer type-checks. `openPrivacyPolicy` is reached through `PrivacyPolicyKt` and takes the context as an ordinary parameter, so the receiver-style call has to become `openPrivacyPolicy(requireContext())`. The analytics helper is now reached through `AnalyticsKt`. The same shift shows up elsewhere. MainActivity and BoilFragment import `logEvent` through `AnalyticsKt` and call `connectPictureById` with the view as the first argument. The Java MashFragment imports `AnalyticsKt` too. So I'm aligning this fragment with the rest of the project, not inventing a new convention.

For the setters I could simply pass `it` straight through, since the seek bar already hands over a Float. I don't want that. The bubbles use the `stringVolFormat0f` and `stringPercentFormat0f` formats, so the user sees a whole number. Storing the raw fraction would quietly save something like 20.4 while the screen says 20, and downstream mash and boil math would use the hidden fraction. Keeping `roundToInt()` and then converting with `toFloat()` preserves today's stored values exactly and only changes their type. Another option is to add Int overloads to `Settings`. That widens the model's API just to suit one caller, and the other screens already speak Float, so I'd rather adapt here.

On edge cases, `roundToInt` rounds halves up and would throw on NaN. The seek bars are bounded by their configured min and max, so a NaN shouldn't reach the callback, and that behaviour is the same as before anyway. Everything else stays exactly as it is. That covers the broadcast names, their order relative to the setter call, and which setter each seek bar uses. In particular, the boil volume row still writes through `setCubeVolume`, and `BoilFragment` depends on comparing `mix.cubeVolume` against `appSettings.cubeVolume`.

Beyond this file, every other caller of these setters and helpers needs the same adjustment, or the build still fails. From what I can tell MainActivity, BoilFragment and MashFragment are being moved together, but other callers still need a look. I also need to confirm that `Settings` really declares Float parameters for all four setters. I should check whether the getters changed type as well, because any code reading them into Int-typed seek bar configs would need matching care. Whatever `logEvent` calls remain in this fragment must resolve through the new import without changing their arguments.

A test should fix the rounding contract. Feed each handler a fractional progress such as x.4 and x.6, and assert that the matching `Settings` property receives the rounded whole value as a Float. It should also assert that "update_mash" fires only for mash volume and "update_boil" for the other three. A separate check should confirm that clicking the privacy policy row invokes the helper with the fragment's context.